When the blocked-users request comes back with a non-2xx status, the blocked users screen is never told, so it is left waiting with nothing to show. Such responses should reach the fragment as an empty list, so the screen finishes loading and shows an empty result.

Today BlockedUsersCallback handles only the success branch. It casts the listener to BlockedUsersFragment and hands over the parsed users. The else branch for non-2xx statuses holds only a comment saying those responses are not reported. The fragment therefore gets no signal, and whatever loading state it set up probably stays on. The fix is to call addUsers on the fragment with a new empty ArrayList of BlockedUserBean. I prefer this to a separate error method on the fragment because addUsers is already the path that ends loading and renders results. It also matches how AddPropertyCallback handles error responses.

The listener is now cast on both branches, so the class comment should say the cast is always required, not only on success. I still need to check that addUsers copes with an empty list. A test should feed a non-2xx response and assert that addUsers is called once with an empty list.